The Compose UI tests repeat the same long snippet to find a semantics node by its visible text, and another block to read the colour text is drawn in. This copy-paste is noisy and easy to get wrong. Tests should be able to do both with one short call.

Today CheckoutScreenTest and ProductPageTest each spell out the same lookup: take the first node whose SemanticsProperties.Text contains an entry equal to the wanted string, read through getOrElseNullable. The colour checks for "France" in the checkout menu and "Linen Jacket 4" on a related card also repeat themselves. Each fetches the unmerged root semantics node, runs GetTextLayoutResult into a list and reads layoutInput.style.color from the single result. The shared test helper file already holds semanticNodes and screenText, so the new helpers belong there. I'll add an extension on a list of SemanticsNode that finds a node by text, and a text-colour helper that takes a ViewRootForTest and the text.

The colour helper has to walk the unmerged tree. In the merged tree the text can be folded into a parent that may not carry the layout action. Click lookups keep the merged rootSemanticsNode their callers already pass in. That is why the finder works on any list and does not build its own tree. Both helpers keep the old failure behaviour: first throws when nothing matches, and single throws if the action yields no layout result or more than one. Callers then drop their SemanticsProperties and TextLayoutResult imports where those are no longer used. The existing assertions compare the same values as before, and that is the check that the refactor keeps behaviour the same.